The DeviceInfo dialog's hardware and storage probes compute values they never use: an unused processor count, plus available and free block counts that are read and then discarded. This produces unused-variable warnings and clutters the code. The unused locals should go, with what the dialog reports left exactly as it is.

In the CPU info method, processorNum is read from Runtime.getRuntime().availableProcessors() before /proc/cpuinfo is opened, and nothing ever reads it. The internal storage size code and the sdcard size code each create a StatFs and compute availableBlocks and freeBlocks. The results depend only on blockSize and totalBlocks. The comment there says it reports total size, not free space, and the sdcard value is (totalBlocks * blockSize) / 1024 / 1024. So these locals are dead. Deleting them removes the warnings and makes it clear that only total capacity is reported.

I'm dropping the locals rather than putting them to use, because the dialog is meant to show totals and changing what it reports is out of scope. getAvailableBlocks and getFreeBlocks only read filesystem stats, so skipping them should not change behaviour. One tradeoff is that the StatFs constructor could still throw, and the existing error handling stays in place for that. The same kind of cleanup is happening in ScoreActivity, where a temporary string is inlined into createQrBitmap. A test, if any, should check that the reported CPU and storage values are unchanged.